In SuspendContinuation, the field pointing back at the suspend function carries an unclear numeric suffix, owner6. The resume path also ORs label with a raw negative literal. Readers cannot easily tell what either means. Make the field name and the flag value self-explanatory, and keep the behaviour unchanged.

SuspendContinuation stores a result and a label, plus a reference to the SuspendFunction that created it. When invokeSuspend runs, it saves the result, sets the top bit of label, and calls back into the owner's invoke with null and itself. The owner field is called owner6, and the bit is set with the literal -2147483648. The constructor parameter is already called owner, so the suffix tells a reader nothing. The literal is correct, but it does not show that it means the sign bit. The header comment also refers to "owner6.a", which no longer matches the actual call to invoke.

I'm renaming the field to owner and using Integer.MIN_VALUE, which is the same value, so label ends up with the same bits. I'm also correcting the comment to say owner.invoke. The field is public final, so any code elsewhere that reads owner6 probably needs updating, and I need to search for it. A test should confirm that after invokeSuspend, label has its sign bit set, result is stored, and the owner's invoke receives this continuation.